After entering the delivery address and driver's notes for a cart, pressing continue only drops the user back to whatever screen opened the location flow. Checkout should instead carry on to the order summary for that same cart, so the user sees the order next. The location screens should not stay in the back stack.

Today the continue handler in DeliveryInfoFragment checks the input and then calls viewModel.updateCartInfo with the room, the address and the trimmed notes. After that it pops the whole location_nav_graph, which is inclusive, so the user ends up back where the flow began. That behaviour is what the class comment describes too. Checkout stops there, and the user has to find the order summary on their own.

I want to navigate to orderSummaryFragment and hand over requireArguments(), so the summary gets the same "cartId". Navigating first and popping after would pop the order summary too, along with the address screens. Using NavOptions with setPopUpTo(location_nav_graph, inclusive true) removes them in the same step. I'll update the class comment to match. The summary destination probably has to be reachable from this graph, so the nav XML needs a look, and the summary has to read "cartId" from its arguments. A test should check that continue lands on the order summary with the cartId. It should also check that back from there skips the location screens.